GenericEmbeddingParent no longer fits the FilterView contract that the other filter views now follow. It still overrides context, title, key, enabled-state and clear-stream members as properties and still builds its nested sheet through the old factory call, so it falls out of step with its siblings. Bring it in line while keeping its behaviour the same: it stays searchable, its title follows setQuery, and it delegates to the chosen underlying view.

Today the class overrides viewContext as a lateinit property, exposes title as a property with a private setter, and overrides filterKey, isEnabled and cleared as getter properties. It builds nestedMultiSelect with FilterView.factory() and hands the delegate its context by assigning underlying.viewContext directly. GenericLocationFilterView, the sibling, is moving to a method-style contract: attach(context), getTitle(), setQuery, isSearchable(), getCleared(), getFilterKey(), plus FilterView.factory.createView(). This class has to match that contract, or the two implementers disagree.

I keep viewContext as a plain lateinit field, filled by attach, and keep title as private state that getTitle reads and setQuery writes, still updating containerView.title. getFilterKey and getCleared delegate to underlying as before, and isSearchable returns true where isEnabled did. The ordering matters: the delegate must get its context before its own initOptions runs, so I call underlying.attach(viewContext) in the same place as the old assignment. That also means attach on this class must run before anything reads viewContext, or the lateinit access fails. A test should check that attach followed by setup works, that setQuery is what getTitle returns, that the key and clear stream come from the underlying view, and that the class reports itself as searchable.